The saved-places list adapter builds its place-edit properties with the project's own response wrapper. It also calls analytics methods whose names no longer match the rest of the codebase. That wrapper is being dropped in favour of the standard Android JSON classes. The adapter should use those classes and the current analytics method names, so it builds again and stays consistent.

Right now, when a place is edited, the adapter builds an ApiResponse called savedPlacesApiResponse. It puts the place's saved type under "PlaceType" and ignores any JSONException, so the edit still goes through. After saving a place it calls Analytics.trackPlaceEdited, and after renaming a route it calls Analytics.trackRouteEdited. Both calls sit inside empty catch blocks. Analytics now builds its properties with org.json.JSONObject, and the route parser and ResponseListener move to JSONObject as well. I'll follow the same pattern here: import JSONObject, build the object with new JSONObject(), and keep put. That matches the existing catch (JSONException), since JSONObject.put throws it.

For the analytics calls I'll switch to logPlaceUpdated and logRouteUpdated. Their declarations are outside the section of Analytics I have open, so I still need to confirm they exist and take no arguments. I also need to check that JSONException is still imported in this adapter. The ignore-and-continue behaviour stays the same. A build plus one manual place edit and one route rename should be enough to verify, since the built object is never used.